Several dialog button listeners carry numbered, meaningless names such as DialogCloseListener2, DialogDismissListener2 and DialogDismissListener5. Nothing tells a reader which dialog each one serves. They should be renamed after the dialog and button they handle, with no change in behavior, so the code is easier to follow and maintain.

In LoginChangeResultRunnable, the dialog_alert dialog that shows the alertPasswordRemind text wires its close button to DialogCloseListener2. That class holds the runnable and the dialog. The "2" suffix says nothing. It only sets the class apart from other close listeners, so finding the right one means opening each of them. Since this close button belongs to the mail/password reminder alert, I'm naming the class MailReminderCloseListener. That matches the style already used by names like ConfirmSwitchDefaultsListener.

This is a pure rename. The class is moved to its new file name, and its constructor signature (owner, dialog) and fields stay as they are, so the only thing that changes at the call site here is the name. The same treatment goes to the other numbered listeners: the profile hint's yes button, the settings confirm dialog's close button, and probably more elsewhere. Each of those needs its class file and every reference updated. I still need to search the project for any other uses of the old names. No test is needed beyond making sure the build compiles and the dialogs still close as before.